The share entry points in MXAPI, the app-to-app bridge, the conversation screen and the conversation selector pass the "app2app_data_type" extra as bare numbers: 0, 1, 2, 4, 5, 6, 7 and 8. Nothing ties a sender's number to the branch that reads it. Comments have to explain what each number means, and a typo would silently send content down the wrong path. I want each share kind to have one shared, readable name that both the senders and the receivers use. The integer values and the behaviour must stay exactly the same.

Today every share method in MXAPI builds an intent and puts a literal integer under "app2app_data_type", then stores the payload in the MXContext holder. Text uses 0, a single image Uri uses 1, a list of image Uris uses 2, a file path string uses 7 and a list of file Uris uses 8. The bridge activity sends 4 for a shared link and 6 for a plugin message, and the conversation screen sends 5 when forwarding. ConversationSelecterActivity switches on the same literals and casts the held content to whatever type it expects. The only thing linking a sender to its branch is a comment like "Type 1 pairs with a single Uri in the holder", and those comments now have to list the whole mapping.

The problem is that the contract is spread across several packages with nothing to enforce it. If a 1 becomes a 2, the selector casts a single Uri to a List, and the compiler cannot catch it. The title logic in the selector also depends on 5 and 4, so a wrong number would show the wrong header. I want one definition that every site refers to by name.

I'll put named int constants in com.welbefen.kit.internal.Constant, which both the api and internal packages can import, and replace every literal at the sending and receiving ends. I'm not using an enum. The value travels as an int extra, and the readers call getIntExtra-style APIs. The selector's switch also needs case labels, so the names must be static final int compile-time constants. Switching to an enum would change the extra's type and every reader at once, and that is more than a naming cleanup should risk. Keeping the ints also keeps the wire values stable for anything outside these files that may still send raw numbers. The bridge activity takes intents from other apps, so that is probably a real concern.

The values themselves must not move. Text stays 0, single image 1, multi image 2, share graph 4, message forward 5, plugin message 6, file 7 and multi file 8. The comments that spelled out numbers need rewording into the kind names, otherwise they will drift. The note in the bridge about "Case 104" refers to the bridge's own switch and not to a data type, so it stays as written. Flags such as NEW_TASK versus TASK_ON_HOME, and the lack of a path check in shareFileToCircle, are unrelated, and I'm leaving them as they are.

Beyond the files I'm touching, NewMessageTextActivity and NewMessageShareGraphActivity receive these types too. Their read sites still need a look so they use the same names rather than keeping their own literals. I should also search the project for any other "app2app_data_type" producers or consumers that still hard-code numbers.

A test should pin down that each MXAPI share method still puts the same integer it did before: 0 for text, 1 for a single image to a conversation or to the circle, 2 for multiple images, 7 for a file path, and 8 for multiple files. It should also check that ConversationSelecterActivity, given each value, reads the holder as the matching type and shows the forward title for 5 and the share title for 4. Asserting the constant values directly guards against someone renumbering them later.